The memo list screen has a few spots that are harder to read than they need to be. The folder spinner's selection handler calls the chosen item a generic name. The search query builder keeps the escaped keyword in a variable whose name says nothing about its purpose. The back-button handler wraps a plain field in needless parentheses. I'd like these tidied so the code says what it means and reviewers don't have to trace values to follow them. Behaviour must stay exactly the same: same folder target, same SQL text, same animation rule.

In the spinner's onItemSelected, the item from m_mySpinAdapter.getItem(idx) is held in a local called obj. It is then read twice, for its id (turned into GRPID_TO) and its text (GRPNAME_TO), which become the target for AlertMoveAll. The comment already calls it "the chosen folder", so I'll name the variable folder and the code will match the comment. Nothing else changes there: the same calls, the same fields assigned, and bComboLoad still set to true.

In the search routine, the trimmed KeyWord gets its single quotes doubled and is stored in s2. That value is dropped into both SUBJECT and MEMO LIKE clauses in both branches of the query, so s2 appears four times. A reader has to go back to the assignment to learn what it holds. I'll rename it sKeyword, which follows the prefix style of nearby names like pGrpID. The escaping expression stays the same, and so do the surrounding LIKE patterns and the ORDER BY _SORT suffix. The built SQL text is identical, so the cursor column reads described in the comments don't need any change. I have to catch all four uses in both branches. A missed one would break the build, not change behaviour, so the compiler catches it.

In onBackPressed, the check reads !(subHomeType).equals("1"). The parentheses around a bare field do nothing, and they make it look as if the negation might apply to something else. Without them, Java still calls equals before applying !, so the meaning holds: the slide animation runs only when Util.bAnimation is true and subHomeType is not "1". Any null behaviour of subHomeType is also unchanged.

These are local-variable renames and a purely syntactic cleanup, so nothing outside the method is affected. A test would not need new cases. Existing behaviour worth pinning is that a keyword containing an apostrophe still produces doubled quotes in both LIKE clauses. Picking a spinner entry should still set GRPID_TO and GRPNAME_TO from that entry, and back navigation with subHomeType "1" should still skip the transition.